The layout binding classes, such as ProgressLayoutBinding, are hard to follow and fit poorly with the rest of the app's bindings. They reach their base through a class with the unclear name androidx.databinding.e_2 and override methods with unclear names: z0, y0, v0 and C0. Other code, such as the drawer binding, expects the usual data-binding names on its included bindings. The bindings should read as ordinary data-binding classes so callers and maintainers can use the expected API.

Right now ProgressLayoutBinding's one-argument constructor builds its 13-slot bindings array through a static B0 on androidx.databinding.e_2. The main constructor tags the root with R.id.dataBinding and then calls z0. z0 sets mDirtyFlags to 0x1 under the lock and calls C0. y0 reports true while any dirty bit is set, and v0 clears the flags. Those are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. But the names don't say so, and MainDrawerBinding already calls hasPendingBindings and invalidateAll on its included bindings. So I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and point the B0 call at androidx.databinding.ViewDataBinding. I'll also update the comments that mention z0 and C0. The body logic stays identical: the 0x1 dirty bit, the all-ones initial value and the slot count.

Adding aliases alongside the old names would leave two entry points for the same behaviour, so I'd rather rename outright. Because these are @Override methods, ViewDataBinding itself has to declare the new names and still provide the static B0. ProgressLayoutBase probably needs the same extends change as ChartLayoutBase. ChartLayoutBinding, CompassLayoutBinding and MeterLayoutBinding get the identical treatment. A test should build a binding from a real root view and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that slot 9 still resolves to progressBar and slot 11 to its text.